The attendance network callback is written against unclear single-letter types such as j_2, i_2 and P, with two methods both named a. This makes the callback hard to read and maintain. It should use the standard OkHttp callback API, with clear method names, and keep its current behaviour.

AttendanceCallback implements j_2 and overloads a(i_2, IOException) and a(i_2, P). The first posts AttendanceErrorTask to owner.page's UI thread. The second reads the body through response.a().e() and stores it with AttendancePage.setResponse, showing error 5001 if anything throws. These types line up one-to-one with OkHttp's Callback, Call and Response, and with onFailure, onResponse and body().string(). So the fix is to switch to the okhttp3 names. A wrapper or adapter would only keep the confusing names alive.

The same pattern appears in the sibling callbacks for attendance, due payments, staff, homework and library. Those need the same rename so every caller compiles against one Callback type. Each enqueue site probably needs a look as well. The behaviour inside the methods must not change. That includes the 5001 path, which covers both a failed read and a null body. A test should check that a failure posts the error task, a good body is stored, and a body that throws shows 5001.